The page screen and related screens compare and pass reading modes as bare integers (1, 2, 3, 0). They also hard-code the 1024-pixel design width when building layout rectangles, and use raw numbers for density and orientation settings. Nobody can tell from reading it what "mode 3" means. Adding or renumbering a mode means hunting down every literal, and a mismatch between the sender of an intent extra and the screen that reads it would go unnoticed. I want every use of reading modes and the base screen width expressed through shared named values, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the page screen branches on `mContext.getReadingMode()` against literal 1 and 3 in several places. These are the message handler that plays the next text item, `stopPlayingText`, the pause path, `resumePlayingText` and `onPlayTextCompleted`. From context, 1 is "read to me", where text items play themselves via `startPlay`, and 3 is "read in my voice", where an `mPlayer` media player is driven instead. The text-wrapper bar also builds its rectangle as `new Rect(0, 63, 1024, 140)` before passing it through `ScreenUtil.transformScreen`. So 1024 is the design width that the transform scales from.

The problem is not a wrong result but fragility. The same integers are produced in other screens as intent extras ("read_mode" 1, 2, 3 and "reading_mode" 0). They are consumed here through `getReadingMode()`. Nothing ties the producer and the consumer together except memory. Likewise, 1024 appears separately in the activity's density adjustment and in this layout code.

I'll give the mode values names on `ReadingScreenActivity`: `MODE_NONE`, `MODE_READ_TO_ME`, `MODE_READ_IT_MYSELF` and `MODE_READ_MY_VOICE`. That activity is the one that receives `read_mode` and owns `getReadingMode()`, so it is the natural home. I considered an enum instead. But the value travels through `putExtra`/`getIntExtra` as an int, and callers like `QuestionTimeScreen` use an int default. Int constants keep the change mechanical and behaviour-identical. The design width becomes `ScreenUtil.BASE_SCREEN_WIDTH`, because `ScreenUtil` already owns the transform that assumes it. In the activity I'll also swap 120/160/240/320/480 for the `DisplayMetrics.DENSITY_*` constants and the orientation value 2 for `Configuration.ORIENTATION_LANDSCAPE`. These are the framework's own names for those numbers.

The constants must keep the exact values 0, 1, 2 and 3. Any already-running intent, or other code still comparing against literals, must keep matching. In the activity the ratio expression changes from dividing by `1024.0f` to casting `widthPixels` to float and dividing by the int constant. The cast keeps it floating-point division, so the ratio thresholds behave the same. I should check for leftover literal comparisons in files I'm not touching, such as `ReadingScreenActivity` itself and any adapters. Those are probably there and need the same treatment for consistency. I should also confirm the two extra keys, "read_mode" and "reading_mode", are each read where I think they are, because only the values change, not the keys.

Since this is a pure refactor, a test should pin down that the constants equal their former literals. It should also check that `ScreenUtil.BASE_SCREEN_WIDTH` is 1024. A quick behavioural check is worth having too: starting a book in "read to me" mode still auto-advances through text items on completion, and "my voice" mode still pauses and resumes the media player.